FragmentMineBindingImpl identifies its vm and page variables by hard-coded numeric ids (16 and 11). If the generated BR ids shift, for example when a binding variable is added or renamed, setVariable and change notifications silently stop matching. The ids should follow the project's BR definitions instead.

Right now setVariable in FragmentMineBindingImpl compares variableId against the literals 16 and 11. It routes 16 to setVm with a Tab4Vm and 11 to setPage with a TabMineFragment, and any other id returns false. setVm also calls notifyPropertyChanged(16). Those numbers are only correct while the BR class happens to give vm and page exactly those values. BR ids are assigned from the set of binding variable names, so adding a variable could renumber them. The layout would then set or notify the wrong property without any error.

The fix is to reference com.elvadex.thetunerguitartuna.BR.vm and BR.page directly. I'll use the fully qualified name so the import list stays as it is. The other elvadex bindings and the cylara ones are being moved to their own BR fields as well, so this file should match them. The comment above the branches still speaks of 16 and 11, so it probably needs a look. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, and that an unrelated id returns false.